On a machine whose default locale writes decimals with a comma, such as German, /summon_architect does not spawn the architect villager. The command should work the same under every system locale, and a test should prove that it does.

CommandSummonArchitect builds a vanilla command string with String.format("/summon Villager %f %f %f %s", ...) and dispatches it as the sender. The %f conversions follow the JVM default locale. Under German they produce "0,500000" instead of "0.500000", and the summon parser probably rejects or misreads those coordinates, so no villager appears. The fix is to pass Locale.ROOT to that format call so the numbers always use a dot. I prefer this over reformatting the coordinates by hand or concatenating doubles, because the template stays as it is and only the locale dependence goes away. The NBT part uses plain concatenation of the profession id, so it is not affected.

In SketchbookTest, after the existing summon check, I set the default locale to Locale.GERMANY and run the chat command again. I restore the previous locale in a finally block so other tests are unaffected. Then I count "profession 18659473" in the entities output. Two villagers means split returns 3 parts, which assumes the second match is not at the very end of the output.